The complaint-attachment action in AtasareReclamatiiAction picks the target kind (incident, fault, work, scheduled work) by comparing objectType against bare numbers 3, 2, 1 and 11. Nobody reading it can tell which number means what, and it can quietly drift from the meaning the Reclamatie model gives these values. The branches should be tied to the model's own definitions, with behaviour unchanged.

Right now the action builds its audit-style message by checking objectType against literal values. 3 goes to LittleIncidentAccessDB and appends "la incidentul(m) nr.". 2 goes to DeranjamentAccessDB. 1 goes to LucrareAccessDB. 11 goes to LucrareProgramataAccessDB with a LucrareProgramata2. Nothing in the code says these numbers are the "legat la" link kinds of a complaint, so the meaning lives only in whoever wrote it. If the numbering in Reclamatie ever changed, this branch would silently pick the wrong lookup or fall through with no message.

I'll switch each comparison to the matching constant on Reclamatie: LEGAT_LA_INCIDENT, LEGAT_LA_DERANJAMENT, LEGAT_LA_LUCRARE and LEGAT_LA_LUCRARE2. I'm assuming those constants already carry exactly 3, 2, 1 and 11, and I still need to confirm that in Reclamatie before relying on it. Otherwise this stops being a pure readability change. A local enum or private constants in the action would just duplicate the mapping, so referencing the model keeps a single source of truth. The lookups, null handling and appended text stay as they are. Other places in the project probably use the same literals and could get the same treatment later. A test should cover each objectType value and check that the right lookup runs and the right message suffix is appended.